Two loops in DatabaseHandler that walk a list of LockedApps copy the loop counter into a throwaway local before indexing the list. The extra variable adds noise and nothing else. The code should read directly, with behaviour unchanged, to keep the handler easy to maintain.

In DatabaseHandler there are two places that loop from 0 to list.size(). Each one assigns i to a local int appPosition, with the comment "ArrayPostion passed", then calls list.get(appPosition) to fetch the LockedApps object before building ContentValues. The alias does nothing. It is never changed and never used again, so it only adds a line and a misspelled comment. This is part of a wider tidy-up that also removes a redundant cast, an unused local and a throwaway HashMap allocation elsewhere. I will index with list.get(i) in both loops and keep the "Locked Object created" comment.

I could switch to an enhanced for loop. I am leaving that alone for now because I have not checked whether i is used later in the loop body, and the counted loop keeps that option open. Nothing else has to change and behaviour stays the same. Any test that inserts a list of locked apps and reads the rows back should still pass unchanged.